When a teacher adds content to their channel and picks a video file whose duration can't be read (for example a file that isn't really a video), the upload dialog should not close or end up half-empty. It should stay open and show the picked file's thumbnail along with the control for removing it, so the teacher can still upload or swap the file. A test should guard this behaviour.

The existing upload tests cover the normal path, where a teacher picks a real video on the channel screen's third tab and edits an upload. They never cover a picked file that has no duration in its metadata. In the test setup, ShadowMediaMetadataRetriever only knows what a DataSource has been given, so a device file named "notes.mp4" containing plain text has no duration. That is the case I want to pin down. The dialog-side code that reads the duration probably needs a look too. If it assumes the extracted duration string is non-null and parses it, the pick could throw or dismiss the dialog before the thumbnail and delete control are shown. Whatever fix it needs should treat a missing duration as unknown, not as a failure.

The test signs in a teacher with media permission, opens MyChannelActivity, goes to tab 2, taps btnAddContent, takes the dialog tagged "sd", taps upload_video and picks the file through ChannelTestSupport.pick. It then checks three things: the fragment found by that tag is still showing its dialog, video_thumb is visible and delete_video_thumb is visible. To check that the dialog is showing I have to cast the fragment to DialogFragment, which needs the androidx import. I build the file bytes with StandardCharsets.UTF_8 so the content is deterministic.